The title header on this screen is drawn with a generic clickable-text component and default clickable styling. It does not look or behave like the app's standard top bar with a back icon, so the screen is inconsistent with the rest of the app. The header should use the shared top bar with a back icon, keeping the same title text and the same tap callback. The system back handling should use the app's common indexed action type with the same index it uses today, so back and navigation behave the same way everywhere.

Right now the screen composable in TorneRaScreenKt puts a back handler in a remembered slot. The slot holds a `ResetHandler(19)` that is created only when the slot still holds the empty composer key, and it is passed as the `Function0` to `BackHandlerKt.BackHandler`. Further down, the header is drawn with `ClickableText.render`. It gets the string resource, `ClickableDefaults.DEFAULT` in the fifth slot, and a remembered `LazyValueGetter(currentOnEvent, 6)` as the click callback, which is rebuilt when `currentOnEvent` changes. So the header is a plain clickable label and not the standard top bar with a back icon.

The fix is to draw the header with `AppTopBar.draw` and pass `BackIcon.INSTANCE` where the clickable defaults went. The back handler becomes an `IndexedAction(19)`. I keep the index 19 so the action dispatched on back does not change. `AppTopBar.draw` probably takes the same positional parameters as the old render call, but that still needs a look. If it does, the title, the nulls and `false`, the `LazyValueGetter` callback, and the trailing `0, 238` default mask can stay as they are. Because of that, I swap the component in place. Restructuring the call or adding a new wrapper would be more work for no gain. The remember-once pattern for the back handler stays the same. Only the object stored on first composition changes, so the same instance is kept across recompositions. The comment on that slot should name the new type.

The imports for `ClickableDefaults`, `ClickableText` and `ResetHandler` are replaced by `AppTopBar`, `BackIcon` and `IndexedAction`. I still need to confirm that nothing else in this file refers to the old three. I also need to check that `IndexedAction` really implements `Function0`, since the cast to `Function0` has to hold. The local variable `clickableDefaults` can keep its name. It is only a positional argument, even though it now holds the back icon.

A test should check three things. The top bar shows the title from resource 2131887494. Tapping the back icon sends the same event through `currentOnEvent` that the old clickable sent. A system back press runs the index-19 action.